The location parsing in the upload screen builds each country, state and city entry with an unclear helper type whose only setter is a one-letter method. The code is hard to read and fragile to maintain. These entries should be built with a standard, well-known JSON object type while keeping the same keys and values, so the location payload stays the same.

Today, after a place is picked, the code walks the address components and checks only the first type of each. For "country" and "administrative_area_level_1" it creates a t_2, sets "level" and "name" through g, and puts it into locationJson, which is a JSONArray. All other components are skipped. Then it appends a final "city" block with the place's name and id and logs the array. The logic is fine. The problem is t_2 and g: nobody reading this can tell what they are. I am switching to Gson's JsonObject with addProperty, which does the same key/value job and is self-explanatory. I am not restructuring the switch or the ordering, so the result is still country, state, then city, in component order.

One thing needs a careful look. locationJson is an org.json JSONArray, and I am putting Gson objects into it. I need to confirm how that array stringifies a non-org.json element. If it quotes the element's toString, the payload would turn into nested strings instead of objects. So the existing t_2 behaviour should be checked too. Gson must also be a declared dependency, and the old import goes away. A test should pin the exact serialized output of locationJson for a sample place with a country, a state and an extra component, and check that the extra component is dropped.